When a login step in the native sign-in wizard rejects input, such as an empty login, an empty password or passwords that don't match, the error line shows the raw error code instead of a readable message. Users should see a proper localized message for these errors.

Today the fragment's error display calls textError.setText(error.errorCode), so whatever code the step raised, for example "login.empty", lands on screen verbatim. The error mapping class already owns an errorToMessage table and getErrorMessageId. If it learns the step-level codes login.empty, password.empty and password.not_matched, the fragment can look the code up there. That keeps message knowledge in one place instead of adding a switch in the fragment.

I take the view model's errors when the view model is a DomikBaseViewModel and otherwise fall back to a fresh ZentavioErrors, so every fragment gets the step codes. A code with no mapping still shows as the code itself, so nothing that used to display disappears. Tests should check that an empty login shows "Enter your login" and that a wrong password shows "Wrong password" while the caller gets no result. The string resources also need to exist.